Building a CommentListItemDao from a Parcel in its Parcelable creator is a compile-time problem, or at least an unsafe one. Parcel.readString() can return null, but most of the string fields it feeds appear to be non-nullable. Restoring a parcelled comment should reliably produce a valid object with non-null strings wherever the class expects them.

The Parcel constructor reads the fields back in the order they were written. For strings it passes the raw result of parcel.readString() straight into the data class. In Kotlin that call is typed String?, so any constructor parameter declared as String gets a nullable argument. The compiler rejects that. If it were forced through, a missing value would surface as a null in a field the rest of the code treats as always present.

I'll fall back to an empty string with ?: "" for each string field that is probably non-nullable. One string in the middle run stays as a plain readString(), since that field is probably declared String? and should keep a null round-trip. I need to confirm this against the declaration. I won't use !!, because it would crash on legacy or partial parcels. I'm not changing the read order, so writeToParcel needs no change. A test should write a comment to a Parcel and read it back, check that equality holds, and check that a null written into a non-null slot comes back as "".